Finishing a login currently records that the user agreed to the privacy policy, just so third-party SDKs are set up only once. Agreement should mean real consent and nothing else, while the one-time SDK setup on first login keeps working.

Right now `finishLogin` uses `AppInfo.isPrivacyAgreed()` as its "have we set up SDKs yet" marker. When it is false, it flips it with `setPrivacyAgreed(true)` and then runs `SdkInitializer.initUmeng` and `initCrashReport`. So one preference, `privacy_agreement`, carries two meanings. Logging in silently marks the user as having agreed. And if agreement is probably recorded somewhere else first, such as a consent dialog, the first login skips SDK setup entirely. I'll give the once-only setup its own flag in `AppInfo`, backed by a separate `first_start` key, and read and set that flag here instead. The name `isFirstStart` reads a bit inverted, since it is true once the setup has happened, but the comment on it in `AppInfo` states that meaning.

This changes behaviour for existing installs. `first_start` defaults to false, so users who upgrade get the SDKs set up once more on their next login. That looks harmless, but the initializers still need a check that a repeat call is fine. Whether other callers of `setPrivacyAgreed` need changes also still needs a look. A test should check three things: the first `finishLogin` runs setup and sets the flag, a second call skips it, and `finishLogin` no longer touches the privacy flag.